The attendance indicator logic in Event compares roster entry statuses against bare numbers (-1, 0, 1), and its comment does the same. Readers have to guess what each number means. The check should read in terms of named attendance states, with no change in behavior.

Right now, in the loop over memberRosterEntries, the indicator is first set to 2. The first entry with status -1 or 1 returns that value. An entry with status 0 sets the indicator to 0 and the loop keeps going. Nothing about the logic is wrong. The trouble is that -1, 0 and 1 mean "no response", "not attending" and "attending" only by convention, and that convention probably repeats in other places that read getAttendanceStatus. I want RosterEntry to own the meaning. So I'll use named constants, NO_RESPONSE, ATTENDING and NOT_ATTENDING, defined there, probably with the same -1, 1 and 0 values. That keeps any stored or serialized data valid. I'll also reword the comment to use the names.

I'm choosing constants over an enum because getAttendanceStatus returns an int and the method returns an int. An enum would spread changes through parceling and callers. The 2 sentinel has no named counterpart, so I'll leave it as it is. Other files that compare attendance status with literals still need a look. A test should confirm these cases: the first NO_RESPONSE or ATTENDING entry wins, NOT_ATTENDING alone gives NOT_ATTENDING, and any other status gives 2.